In RecordPresenter the field names are swapped. The data source of type CustomerPageContract.Model is called `view`, and the screen of type CustomerPageContract.View2 is called `repository`. The constructor parameters carry the same wrong names. This makes the presenter hard to read and easy to break when someone edits it. The names should match what each object is, and behaviour should stay exactly the same.

Right now RecordPresenter stores the CustomerPageContract.Model in a field named `view` and the View2 in a field named `repository`. So `view.loadCustomers(...)` actually fetches data, and `repository.showCustomers(...)` actually renders it. The wiring is correct; only the labels are backwards. The constructor has the same mix-up: its first parameter is a View2 named `repository`. I'll rename the fields and the constructor parameters so the Model is `repository` and the View2 is `view`. Every use inside loadRecords then follows, including the object passed to ApiExceptionCallback, which must still be the View2.

Callers pass arguments by position, and the parameter order (View2, then Model) stays the same, so construction sites need no edits. The success branch keeps its logic: it shows the first-page flag when currentPage == 1 and the last-page flag when currentPage >= totalPages. The failure branch still calls showCustomers(false, null, true, false, 0). StatusPresenter has the same swap, so I'm fixing it alongside. A test should mock both contracts and check three things: loadCustomers is called on the Model, showCustomers on the View2 gets the expected flags for first, middle and last pages, and the failure call uses exactly those arguments.